The app sets up Parse with only an application ID and client key, so it cannot point at a chosen Parse server. Parse should initialize against a server named in a resource setting, so the backend can be changed without editing the code.

In onCreate, AppApplication calls the older Parse.initialize(this, appId, clientKey). That form takes no server address, so the client falls back to whatever default the SDK has. The need is to point the app at a configurable Parse server. I want the address in a string resource, parse_server, rather than hard-coded in Java, so a build can change it without a code edit.

The plan is to switch to Parse.Configuration.Builder. I pass the same application ID and client key, add .server(getString(R.string.parse_server)), and call build(). That needs an import of the app's R class. The parse_server string still has to be defined in the resources, and the Parse SDK dependency probably needs a version that has Configuration.Builder, so the build file needs a look. The installation and locale code after the init stays the same. A test should confirm that the app starts and that Parse talks to the configured server. It should also show what happens when the string is left empty.